Red packet screens, meaning the winner list, the coin amount picker and the result dialog, format coin amounts through a coin-specific compact helper. The rest of the app uses a shared compact number formatter. These screens should use the shared formatter too, so amounts look consistent and the duplicate helper can be retired.

Right now RedPacketWinnerAdapter sets tv_coin from item.coin.formatCompactCoin(true), imported from util. The coin option adapter and RedPacketResultDialog call the same helper, with false and true respectively. The shared formatCompact in app.common works on Double, so at each call site I convert with toDouble() first and keep the same boolean argument. I don't want to add a coin-typed overload beside the shared one, because that would just bring back the duplicate I'm trying to remove. I'll need to check that the shared formatter's boolean has the same meaning as the old one, and that it treats rounding, suffixes and whole values the same way. Otherwise a winner's amount could start showing decimals.

This is a cross-module cleanup, so the other adapters and dialogs that import util.formatCompactCoin need the same switch. PKSearchRoomsAdapter also moves from calling loadRoomAvatar as an extension on BaseImageView to passing the view as the first argument, which suggests the shared helpers were moved. Whether the old util helper can be deleted depends on any callers I haven't reached yet, and that still needs checking. A test should feed representative coin values through formatCompact with both flag values, including small amounts, thousands and millions, and check that the output matches what the old helper produced.